The shape editor helper still reads the shape panel's lists under the numbered names firstGroup through fifthGroup. The panel's groups are being given descriptive names instead: basic, heart, flower, cool and animal shapes. Alongside this, field and method names across the editor helpers are being unified. Until this helper follows, it no longer lines up with the panel. The saved shape id format, group times 1000 plus position, has to keep working unchanged, so users get the same shape back after a restart. The explanatory comments should match the new names.

Right now the helper picks a list in two places from a saved or requested shape id. It splits the id into group and position using division and remainder by 1000. A switch then maps group 0 to firstGroup, 1 to secondGroup, 2 to thirdGroup, 3 to fourthGroup, and everything else to fifthGroup. If the list is non-null and has more than position entries, the helper takes that item. Otherwise it falls back to the first entry of firstGroup. In the second place it also stores the id back through the preference editor and then calls applyOperations.

The need comes from the shape panel renaming its group lists. The panel now also assigns shapeItem and calls applyOperations on the helper directly. That suggests this helper's own naming is probably already in step and only the list references lag. I keep the mapping order exactly as it is: 0 becomes basicShapes, 1 heartShapes, 2 flowerShapes, 3 coolShapes, and the default animalShapes. Reordering anything would silently change which shape a stored id restores.

I could pull the duplicated switch into a shared lookup, since the code clearly repeats itself. But this task is a consistent rename across many editor files, so I keep the structure and only swap names. A behavioural refactor mixed into a mechanical rename is harder to review. I also update the comments. The example of 2005 now names flowerShapes, groups 4 and above map to animalShapes, and the fallback note says basicShapes must not be empty. Edge cases stay as they were. A negative or very large group still lands in the default branch. A position past the end still falls back to basicShapes.get(0), which still throws if that list is empty.

Nothing else in this file should need to change. I still need a look at the shape panel to confirm the five new fields exist with matching element types and order. A test should pin down that ids 0, 1005, 2005, 3000 and 4xxx resolve to the expected list and index. It should check that an out-of-range position yields the first basic shape. It should also check that selecting a shape persists group * 1000 + position.